The track riding result deletion chains in TrackRidingResultActionCreator use cryptic single-letter calls (.e, .m, .i, .b) that nobody can read, check or grep. They should read as the standard RxJava operators they stand for, matching the cleanup being done across other action creators and fragments. Behaviour must stay the same: sector, then lap, then track deletes, run on the io scheduler and delivered to the same observer.

Both delete methods build the same chain. One takes an rckey and the other has no limit, but each starts from the sector-time delete, adds the lap-time delete and then the track-riding-result delete, sets schedulers, and subscribes the observer before adding it to mCompositeDisposable. Today that chaining is spelled .e, .m, .i and .b. From the shape of the chain and the Schedulers.io() arguments, .e is sequential chaining of completables (andThen), .m and .i are subscribeOn and observeOn, and .b is subscribe. The other files are being converted the same way. There, .v/.m become subscribeOn/observeOn, and placeholders like LazyHolders.scheduler become Schedulers.io(). So I map each call one for one and leave the order, arguments and observer alone. The existing comments about chain order and about adding the observer after subscription stay true.

I am not restructuring this, for example by merging the two methods or calling Completable.concat. The goal is readability with the same semantics. Behaviour should not change, because andThen keeps the sequential order. One thing to check is that each repository method returns an io.reactivex Completable, so andThen and subscribe(observer) resolve, and that the import for Schedulers is the RxJava one. A test should pin the delete order (sector, then lap, then track) and that an error in an earlier delete stops the later ones.